With more than one flipper widget on the home screen, the widgets interfere with each other. Tapping previous or next on one widget can flip a different widget, and tapping an item can act on behalf of the wrong widget. It seems that whichever widget was updated last takes over the taps of all the others. Each widget instance should respond only to its own buttons and items, so that several flipper widgets can sit side by side and each work on its own.

Each widget's RemoteViews get a PendingIntent template for the flipper items and click PendingIntents for the previous and next buttons. All three are made with PendingIntent.getBroadcast and a request code of 0. The intents carry the widget id only as the EXTRA_APPWIDGET_ID extra, and the previous/next choice as "extra_widget_action". Android ignores extras when it matches PendingIntents. So for every widget instance, the system probably hands back the same PendingIntent for a given action. Because of FLAG_UPDATE_CURRENT, the last widget to be updated overwrites the extras of all the others. That explains why taps end up at the wrong appWidgetId.

The code already suggests one way out. The service intent gets unique data from setData with its own toUri form, and I could give widgetActionI, previousI and nextI unique data in the same way. I would rather pass appWidgetId as the request code. The request code is part of PendingIntent identity, so this makes each widget's intents distinct. It also leaves the broadcast intents the receiver sees unchanged, with no added data URI that its matching logic might have to tolerate. The widget id is a natural per-instance key. The mutable flags on the template stay as they are, so the host can still fill in each item's ean.

I still need to check whether previous and next already differ from each other within one widget, for example by action. The request code separates widgets from one another, not those two buttons. A test should put two widget instances on the screen and tap next on one. Only that widget should advance, and the other should still respond to its own taps. Tapping an item should deliver the right ean with the right widget id.